The consumer that delivers single-chat user lists still targets the old chat view model and expects the old list result type. The discover screen's user list view model now owns this data, and its responses come wrapped as ApiResponse. Results should land in that view model's live data as a success, so the discover list shows them.

Today ChatBeanConsumer holds a ChatViewModel and accepts a ListResult of UserListResponse.SingleChatBean. It reads the model's live data, checks the result is non-null, and posts it as a success through ChatViewModel.accessPostSuccess. The discover list is backed by UserListViewModel, whose stream probably emits ApiResponse<SingleChatBean>. So the consumer's type argument, its field and its constructor no longer match the model it has to feed. I am keeping the consumer as a small class, the way LiveDataItemConsumer now targets ViewModelHolder and posts through a static helper. An inline lambda would work too, but the surrounding view models already use these consumer classes. The consumer will take a UserListViewModel, accept ApiResponse, read that model's getLiveData and forward through UserListViewModel.forwardWithPayload.

The null check stays ahead of the post, so a null emission still throws and posts nothing. UserListViewModel's getLiveData must return MutableLiveData<Resource<ApiResponse<SingleChatBean>>>. The place that subscribes with this consumer still needs a look to confirm it emits ApiResponse. A test should check that an emitted response reaches the live data as a success holding the same instance, and that a null emission posts nothing.